When a DBoxDiagnosticReport with a null uuid is inserted, the existing row with a null primary key is never found. Creating a row is attempted on every call. Inserting should behave as an upsert for a null uuid too, so an existing null-keyed row is reused and overwritten.

In the insert path for DBoxDiagnosticReport, objKey starts at -1L. It is only looked up with Table.nativeFindFirstString when primaryKeyValue is non-null. For a null uuid the lookup is skipped, objKey stays -1L, and OsObject.createRowWithPrimaryKey is always called with a null key. The comment says as much. A second insert of a null-uuid object therefore probably fails on the duplicate primary key instead of reusing the row. The fix is to look up the null key with Table.nativeFindFirstNull in the else branch, so creation happens only when no null-keyed row exists. I am not special-casing creation, because the existing -1L check already handles both outcomes.

The same pattern exists in the other model proxies (Article, Observation, Organization, Settings and more), so each needs the same else branch and an updated comment. A test should insert two objects with null uuids, then check that only one row exists and that it holds the second object's fields.